The ViewPager page-change listeners in the office details screen use misleading parameter names: the scroll callback names its offset and pixel arguments "b" and "c", and the scroll-state callback names its state argument "page". Readers can mistake the state for a page index. Please give the parameters names that match their real meaning, with no change in behavior.

Two anonymous page-change listeners in this activity, one driving doSwitchTab and one driving doTabBusinessPage, implement onPageScrolled and onPageScrollStateChanged with poor parameter names. onPageScrolled takes "page, b, c", where the float and int are really the scroll offset fraction and the offset in pixels. onPageScrollStateChanged takes "page" even though the value is a scroll state, not a page index. Both bodies are empty, so nothing is wrong at runtime. The naming is still a trap for anyone who later fills these methods in.

I am renaming them to position, positionOffset, positionOffsetPixels and state, which matches the listener contract. Both listeners need the same fix so they stay consistent. onPageSelected keeps "page" because there it really is a page. No callers change and no behavior changes, so a test adds little. A compile check is enough.